A student whose class has finished should be able to review the courses of another period of the same class type during their retake service window. They should also be able to cache that other class's course videos and handouts for offline viewing. Today the offline-listening screen can only be opened for the student's own class, so picking another period leads nowhere. Choosing a class from either the finished-class page or the review-other-courses list should open the offline cache screen with the right class parameters. The screen should also know whether it was opened from the finished-class page.

At present the helper in com.evdanix.ai_class.hepler covers learn-param persistence and offline video playback, such as playVideoOffline building a VideoCustomController from a DownTaskEntity. It has nothing that builds the class parameters for the offline cache screen, and nothing that starts VideoAndPdfCacheActivity. The new other-course dialog lists OtherClassBean entries, and the finished-class page shows a ClassListBean. Both need a single way to open the cache screen, so I'm putting the entry point in AiClassHelper, where the dialog adapter and the activities can reach it.

I'm splitting it into two parts. The first produces a LearnParamBean, and the second builds the Intent. When an OtherClassBean is passed, it takes priority: its classId, classStudentId, classTypeId, skuId, className and classNo fill the bean. Otherwise the ClassListBean's fields are used, with getClassTypeTitle as the name. If both are null I return an empty LearnParamBean rather than null. That keeps the extra non-null, and the fragment's cache() already bails out when courseData is null. An empty bean would still carry zero ids, though, so probably the callers should never pass both as null. The Intent carries downType 1 (course video), the originating classId, isPast, and the bean under "learnParamBean". The classId extra stays the original class even when another period is chosen, and the doc comment says so. This probably assumes LearnParamBean is Serializable or Parcelable and has the six-argument constructor and a no-arg constructor; I need to check that.

The tests should pin down that an OtherClassBean wins over a ClassListBean, including className versus classTypeTitle. They should check the null-null fallback. Finally, starting the activity should put downType 1 and the given classId and isPast into the Intent's extras, which a Robolectric shadow can read from the next started activity.